The remove-watermark ad dialog does not build against the current bottom-dialog base class and the ad-load-failed bottom sheet. It calls setter methods and overrides a property where those classes expect something else. It needs to compile again without changing behaviour: the retry and close handlers, the parent view and the alpha-in animation.

AdRemoveWatermarkDialog talks to its collaborators in the wrong shape. It calls setOnRetry and setOnClose on AdLoadFailedBottomSheet, calls setInAnim inside onCreateDialog, and overrides parentView as a Kotlin property with a getter. These probably fail to resolve because the bottom sheet exposes onRetry and onClose as assignable function properties, and BaseBottomDialog exposes inAnim as a property but parentView as a getParentView() method. Kotlin cannot override a method with a property, so that override has to become a function returning binding.root. The other calls become plain assignments. I should still check BaseBottomDialog and the sheet to confirm each of these declarations.

I am not changing behaviour. Retry still calls showAd() on the same instance, so isRewarded and onAdClosedCallback still apply. The close handler stays empty. The inAnim assignment must still happen before super.onCreateDialog so the built dialog picks up the animation. The test that matters is compilation. After that, I would check that a failed ad load shows the sheet, that retry reloads the ad, and that alphaIn gives the alpha animation.